The news detail screen has a cluster of small robustness bugs. Tapping an item whose content cannot be opened fails silently. Opening a story from a push notification records the screen view twice. The "next video" action replays the current video instead of advancing. Toggling full screen crashes when the side discussion button is absent from the layout, and pull-to-refresh stays disabled after leaving full screen. Article content without the expected content marker crashes the screen. Swallowed exceptions leave no trace. We want each case handled gracefully, with a visible message where the user would otherwise see nothing.

Several independent faults sit in this fragment. In the click handler near the top, the catch block is empty, so any failure while opening an item leaves the user tapping with no response and leaves no log entry. I want that catch to print the stack trace and call onFragmentShowToastMessage with "News Not Available", so the user learns the item cannot be shown. In the screen-tracking branch for position 0, the pushNotification path calls onFragmentTrackScreenView twice with identical arguments, which double-counts analytics. One call is enough, and that matches the non-push branch.

playNextVideo is an off-by-one. It guards with currentVideoIndex < list.size() - 1 and then calls list.get(currentVideoIndex++). The post-increment fetches the current element and only then advances, so "next" replays what is already playing. Pre-incrementing fetches the next element. The existing guard keeps that within bounds, because the index can be at most size - 2 before the increment. A test should pin this down: with a three-item list starting at index 0, successive calls play items 1 and 2, then stop.

In the full-screen toggle, homeDiscuessonMunchButtonSide is dereferenced unconditionally. It is probably only present in some layouts or states, so it can be null and crash the toggle. I'll null-check just that view rather than wrap the whole method, since the other views are clearly required. The exit branch also never re-enables swipeRefreshLayout after the enter branch disabled it, so refresh stays dead after one round of full screen. I'll restore it there.

The content splitter takes webViewContent.split("<webviewContentData>") and reads data[1] blindly. If the marker is absent, there is only one element and this throws ArrayIndexOutOfBounds. Falling back to an empty second half keeps the first half rendering as-is. Worth testing both with and without the marker. Finally, a catch that calls e.getMessage() and discards the result does nothing useful. Printing the stack trace at least surfaces the problem. Callers of these methods should need no changes.